The game classes reference a `javak.microedition` package with types named `MiDlet` and `Kalvaz`, which the standard MIDP platform does not provide. The project should build and run against the standard `javax.microedition` API, so it installs on real handsets and emulators.

Right now `UrlEncoder` imports `javak.microedition.midlet.MiDlet`. In its image-loading path it casts `GameMidlet.instance` to that type before calling `notifyDestroyed()`. The same unclear package shows up across the project: `GameMidlet` extends `MiDlet`, `ResourceLoader` casts to it in several places, and `GameManager` extends `Kalvaz`. Nothing on a standard MIDP classpath resolves these names, so the code cannot compile or load. The fix is to point everything at `javax.microedition.midlet.MIDlet` and `javax.microedition.lcdui.Canvas`. Writing wrapper classes under the odd package would only keep a nonstandard dependency alive.

In this file I change only the import and the cast type. The call it guards and the image creation stay as they are. Since `GameMidlet` will extend `MIDlet`, the cast could go, but I keep it to match `ResourceLoader`. Every file that uses the `javak` names has to change together, or the build breaks. A test should confirm the build runs against a plain MIDP library and that image loading still returns an `Image`.